Tapping a community link (insider, official or user community) from outside the app does nothing useful: RootActivity's deep-link routing has no case for "community", so the user never reaches the community section. Such links should open the drawer's community screen, the same way other link targets already open their screens.

RootActivity routes deep-link targets by name in a switch. Each handled case saves "deeplink_target" as "auto" and calls switchSlideMenuItem with getFragmentIndex of a fixed id. Coupons and the entry that uses id 15 are among these cases. There is no "community" case, so a community link from DeepLinkUtils (insider, official, users) falls through and the user lands somewhere generic. I will add a "community" case that follows the existing pattern with fragment id 8, so it goes through the same drawer path and keeps the same "auto" marker. The fragment-id-to-activity mapping also has to launch CommunityMainActivity for id 8. Otherwise switchSlideMenuItem has nothing to open for it, because that mapping lists ids 3, 4 and 5 but not 8.

Whether 8 really is the community entry in the drawer still needs a look, and so does the code that reads "deeplink_target". The test runner now accepts a "link:" step that fires a browsable VIEW intent partway through a run. A test should tap a community link from cold start with -Duri, and again while the app is already open, and check that CommunityMainActivity ends up in the foreground both times.